Pacman's code has two readability problems. The frozen-state check assigns the elapsed time to a local variable, `paused`, that is never read. The direction reset masks with the character literal '?' to mean 63, which needs a comment to explain. Behaviour should stay exactly the same while the intent becomes plain.

In the non-powered branch, the check for clearing a freeze declares `paused` and assigns System.currentTimeMillis() minus pauseStart inside the if condition. Nothing reads it afterwards, so it only adds noise and a side effect inside the condition. I'll drop the declaration and the assignment and keep the arithmetic as it is. The divide by 1000L and the >= 3L comparison must stay untouched. The frozen check still comes first, so the time is still only computed when frozen is true.

In the reset path, setDirection receives data[5] & '?'. The char promotes to int 63, so the mask keeps the low six bits. Writing it as 0x3F gives the same value, and the comment no longer has to explain a character. Although byte-to-int promotion sign-extends, both forms yield 0 to 63 even for negative bytes. A test could pin down that setDirection gets data[5] & 63 for negative and high-bit bytes, and that the freeze clears after at least three whole seconds.